The recommendation-selection screen guards its dish loading and its submit chain against overlapping requests, but it uses its own names for that guard: check, mark started, mark finished. Other screens built on the same slide-back base activity each use yet other names for the same idea, so the guard has no single vocabulary. This screen should use the shared request-guard helpers that the base activity provides. Behaviour must not change: one request in flight at a time, a second tap ignored, and every finished or failed path freeing the guard so later loads and submits still work.

Today `requestData` returns early when `isRequesting()` is true. Otherwise it calls `setRequestStarted()`, starts the loading view and fetches all dishes under `TASK_ID_ALL_DISH`. `submitIfValid` uses the same check-then-start pair before showing "提交中..." and calling `uploadDishImage(0)`. The guard is released by `setRequestFinished()` in several places: `onResult`, both the `TASK_ID_ALL_DISH` and `TASK_ID_COMMIT` branches of `onSuccess`, and the upload chain's `!uploadOk` branch. Several sibling activities do the same thing under different names, such as `onRequestStart`/`onRequestEnd`, `onRequestStarted`/`onRequestFinished`, `finishRequesting` and `finishRequest`. I am aligning all of them on the base class's `isNet`, `waitNet` and `resumeNet`, which I expect the base to provide. I still need to confirm that it does, and that those methods share one flag.

I could add aliases in the base class so every old name keeps working. That would keep five spellings of one concept alive, and it would hide the next mismatch instead of removing it. A plain rename at each call site is smaller and leaves one way to say it. I will also update the comment in the upload-failure branch that names the old check, so it points at `isNet()`.

The risk is a release that goes missing. Every path that calls `waitNet()` must reach `resumeNet()`. That covers the fetch result through `onResult` or `onSuccess`, a commit result, and an upload that breaks partway through, where the branch also dismisses the dialog and posts `WHAT_SUBMIT_ERROR`. A test should pin three things. A second `submitIfValid` while the upload chain runs does nothing. After a failed upload, a new submit goes through. After the dish fetch completes through either callback, `requestData` can run again.